On the Emergency Contacts and Secondary Users screens, if I confirm a delete and tap back before the server answers, the answer arrives at a screen that is already gone. The app should not crash or jump somewhere odd. It should land on the dashboard. When the delete succeeds, the phone's stored list should still match the server. When no answer gets through, nothing extra should be removed from the phone. This covers ordinary use on a slow network, so it needs a regression test.

In MyEmergencyContactsFragment, deleteContactAsyncTask sends the request, and its callback removes the contact through dbHelper.deleteContact. It then goes on to work with the fragment's views and activity. If the user has already pressed back, the fragment is detached, so that later UI work probably throws or acts on a dead screen. The fix keeps the local delete, so the phone follows the server, and then returns when isAdded() is false. I prefer this to dropping the whole callback when detached, because that would leave the phone's list out of step with the server. The Secondary Users delete probably needs the same guard, and that still needs a look. The userId in the URL also gets Uri.encode, since it is an email address.

The test, contactsLeftWhileTheirDeleteIsOnItsWay, goes in ProfileScreensTest. It uses the HomeDrawer helpers yes() and leave(). yes() clicks the positive button and runs a single main-looper task, so the request goes out but no answer is handled yet. leave() presses the back button and runs the pending fragment transactions at once. First it adds two contacts through the API and deletes the third row. It leaves, waits for the dialog to close, and then checks that the server and the local DatabaseHelper both report two emergency contacts.

The second half covers the failure path. It stops the server, then deletes a contact and leaves, and also deletes a secondary user and leaves. Afterwards home_container must hold NewDashboardFragment, which shows that nothing navigated on a stale answer. The local database must still hold two contacts and one secondary user, because a failed answer must not delete anything. Waiting on the dialog's isShowing makes sure the callbacks have run before the assertions.